The course product details screen, like several other activities, refers to AndroidX members by short, unclear names: the @o0_2 annotation on onCreate, m_2.l for inflating the layout binding, and .j for subscribing to view-model data. These names do not match the library's public API, so the code is hard to read and probably fails to compile against the real AndroidX artifacts. It should use the standard public API again, with no change in behaviour.

In this activity, onCreate takes a Bundle annotated with @o0_2. It injects the ARouter fields first, so productId and productName are populated, then sets the content through m_2.l with activity_course_all_directory. It later subscribes to getMinorityCourse() with .j(this, …). From how they are used, these map to @Nullable, DataBindingUtil.setContentView and LiveData.observe. The imports from androidx.annotation and androidx.databinding carry the same unclear names. The fix is to name the real public members and leave the call order alone. The inject call must still come before the binding and before the fields are read, and the null check in the observer must still keep the loading state on screen.

The same pattern shows up in the search, user info, edit user info and voucher activities, and I will change them together. Some also use getSupportFragmentManager().q0(tag), which should become findFragmentByTag. The search activity's ApplicationUtils import also has to point to the module.base.utils package. Other files probably have the same names and still need a look. The main check is that the project compiles. Past that, a smoke test should confirm that this screen inflates its layout and renders the course list when the observer receives non-null data.